Download ids for digital-activity bundles are read and written through inconsistent preference-store accessors across the download managers, so one manager may not see ids saved by another. All download managers should share a single preference store for these per-bundle ids, so tracking and clean-up work no matter which manager enqueued the download.

Today DADownloadManager reads, saves and removes per-bundle download ids through context.getDataStore() from app.settings, keyed by longPreferencesKey(daId). The other download manager, CallaVelDownloadManager, goes through a separate dataStore2 accessor with unclear helper calls. Two accessors most likely mean two backing stores. In that case an id one manager writes is invisible to the other, and a later enqueue cannot overwrite the stale entry the way the doc comment on getDownloadId promises. I want both managers on the one dataStore extension property from app.resid. Then getDownloadId, saveDownloadId and removeDownloadId in this class hit the same store with the same key scheme. It's a plain import and property swap with no logic change.

Other files also use getDataStore or dataStore2 and still need a look. Any ids already saved under the old store probably won't be found after the switch, so in-flight downloads may lose their id. A test should save an id via one manager and read it back through the other, and check that removeDownloadId clears it.